In the order detail list, the "write review" button does not follow the store's WooCommerce review settings. Even when reviews are enabled and verified-owner reviews are turned on, the button's visibility is never set from the verification setting. It should show or hide according to that setting, so customers see the option exactly when the store allows it.

In the adapter, the loop over getWooCommerceSettingsList() checks whether appSettings.id is "woocommerce_enable_reviews" and its value is "Yes". Inside that branch it then checks whether the same appSettings.id equals "woocommerce_review_rating_verification_required". One item cannot have both ids, so that inner check is never true. As a result, holder.writeReview never has its visibility set from the verification setting. The fix is to look up the verification entry separately. I'll use firstOrNull on the settings list, matching that id, and then compare its value to "yes".

If the verification entry is missing, the lookup returns null and this branch leaves visibility alone, so whatever the code after it does still applies. That code needs a look. The enable check compares against "Yes" and the verification check against "yes". That casing mismatch is probably worth confirming against real setting values.

A test should pin down that, with reviews enabled, a verification value of "yes" makes writeReview VISIBLE and any other value makes it GONE.